In the business-card picker, a contact chosen by tapping a search result is added to the selection with no checks. Picking the same contact twice sends two copies of that card, and search picks can push the total past the nine-card limit that the normal list enforces. The selected-count indicator also does not update. Search picks should respect the same limit and duplicate rule, and the count should reflect them.

Today, in the TYPE_TO_MINGPIAN branch of the search list's item click handler, the code calls friendSelect.add(searchUsers.get(position)), then closes the search and refreshes the adapter. It has no duplicate check and no size check. The list adapter's own selection path for TYPE_TO_MINGPIAN does enforce the limit: when friendSelect.size() is 9 or more it shows the "最多只能选择%s个" toast instead of adding. A user who searches "Bella" twice and taps her both times ends up with two entries, so two cards go back to the caller. I'll make the search tap mirror the adapter's rule. If the contact is already in friendSelect, the tap does not add it again. If friendSelect already holds 9 or more entries, the tap shows the same toast. Otherwise it adds the contact.

The selected-count display also has to follow the selection. After the tap I set tv_select_count to visible with friendSelect.size() and give tv_more a black text colour. That is probably what the normal selection path does too, but it's worth a look to confirm the styling matches. I'll also update the comment in the adapter that currently says the limit is only enforced on the tick in search rows. The test should pick B from search twice and assert that tv_select_count reads "1" and that the result intent's "num" is 1.